The screen-cast component still builds its failure errors through the old name of the error factory on the `ApiError` companion. The project is moving to clearer, consistent names for its shared helpers, and the factory has a new name. Left as it is, this class falls out of step with that naming and will stop compiling once the old name is gone. Every failure path in the screen caster should use the current factory name. Callers must see no change: the same failures should reach their callbacks with exactly the same message texts.

The screen caster reports every failure the same way. It builds an error with `ApiError.Companion.newFailure(message)` and hands it to `CallbackUtil.dispatchFailure`. That covers a request cancelled while authorization is pending, a missing notification when a foreground service is required, a cancel during service start, a denied permission, and several audio-capture checks. It also covers a missing `ScreenCapture` component and the exception path around `capture.startVideoCapture()`. In that last path the error is kept in a local, logged with `DDLog.errorWithStack`, and then dispatched. Each call passes only a message string.

The need is a naming alignment. The project is tidying its shared APIs so that names say what they do. The component manager's `add` is becoming `addComponent`, for example, and the failure factory on `ApiError` is being renamed to plain `failure`. I still need to check that `ApiError`'s companion exposes `failure` with the same single-string signature and return type. If it does, every use in this class maps one to one. If the old name is dropped, this file won't compile, so it has to move along with the rest.

One alternative would be to keep `newFailure` on the companion as a deprecated alias that forwards to `failure`. Then this class could stay as it is for now. I'd rather not. Two names for one factory is exactly the drift this cleanup is meant to remove, and a forwarding alias tends to stay forever. Another option is a `@JvmStatic` annotation so Java callers could drop the `.Companion` hop. That changes the call style across every Java caller and is a separate decision. I'll keep the `ApiError.Companion.` prefix and only change the method name, which keeps the edit mechanical and easy to review.

The message strings must stay byte-for-byte the same. Callers or logs may match on texts such as "screen cast request canceled" or "startScreenCastAudio mediaProjection intent both null", so I'll touch only the method name. The control flow around each call also stays as it is: the `requestPending` checks, the `stopCastService()` call before the cancel failure, the early returns, and the `else` branch when the audio record is null. In the exception path, `error.toString()` is still what gets logged. That output comes from `ApiError`, so it should be unaffected as long as `failure` builds the same kind of object `newFailure` did. That is worth a quick look at the factory itself.

Beyond this file, every other caller of `newFailure` has to move in the same step. A project-wide search should find them, Kotlin and Java alike. The `add` to `addComponent` change in the client goes along with it as part of the same naming pass, including the calls on the lazy component manager. I'll check that nothing still refers to either old name before treating the rename as done.

A test should pin down that behaviour is unchanged. For a few representative paths, the callback should receive exactly one failure with the expected message: denied permission, `startAudioCapture` when not casting, a missing screen-capture component, and a throwing `startVideoCapture`. Success should never be reported on those paths. For the cancel-during-service-start case, the test should also check that the service is stopped before the failure is dispatched. Compiling the whole project is the main guard that no caller of the old name is left.